The homework view model builds its network requests through classes and methods with unclear, single-letter names such as p_2.i, p_2.m, .b, .c and .a, plus a parser base class b_2. Nobody can tell at a glance which call is a GET, which is a form POST, which adds a parameter, or where the request actually runs. The request code should read as plain, named RxHttp calls, in line with the other view models being moved the same way. Endpoints, parameters, loading types, tags and the values posted to each LiveData must not change.

Today each method in HomeWorkViewModel runs inside rxHttpRequest and, in onRequest, chains calls on p_2. From the endpoints I infer that p_2.i starts a GET (work/get-topic, work/submit-work-review) and p_2.m starts a form POST (work/submit-answer, work/submit-work). Then .b adds a parameter, the three-argument .c adds one only when its boolean holds, .a(object : b_2<T>() {}) picks a typed parser, and the final .a() suspends until the response is parsed. The result goes into topicListLiveData, submitResultLiveData or submitWorkResultLiveData. submitAnswer throws the reply away and posts the caller's statusEntity.

Nothing is broken at runtime. The problem is that the names say nothing, so every reader has to work out the mapping again. Because the imports are zc.a, id.p_2 and t9.b_2, even the module a call comes from is unclear. The request library is RxHttp, so I use its own names for each step: RxHttp.get and RxHttp.postForm to start the request, add for parameters, toParser for the typed parser, and await to suspend. SimpleParser replaces b_2 as the anonymous subclass that keeps the generic type. The imports become rxhttp.wrapper.param.RxHttp, rxhttp.wrapper.parse.SimpleParser and rxhttp.toParser.

CourseViewModel has its own RequestFactory/awaitRequest layer, and I could copy that pattern here. But that layer is also being moved to RxHttp directly, so adding another wrapper would only give readers one more name to look up. Calling the library's public API directly is simpler, and anyone who knows RxHttp can read it. I keep rxHttpRequest, the tags and the loading types exactly as they are, since this is only a renaming.

The edge cases are in the argument shapes. In submitAnswer, student_answer is sent only when isTextAnswer is true, and image and imageArr only when it is false. The three-argument add has to keep that conditional meaning, not send all three fields. isExpireSubmit stays an Int, while isConfirm and isNew stay the string "1"; the OperationViewModel version sends isConfirm as the number 1, and I am not going to make the two match. Object parsers such as SimpleParser<Any> must still be anonymous subclasses, or the type argument is lost. submitStatusLiveData must still be posted only after await returns without throwing.

Other files need the same treatment. OperationViewModel switches to the same calls. NetworkInitTask has to start the client with RxHttp.init and set up the cache with RxHttpPlugins.setCache, so that the OkHttp client with the m8 interceptors is the one these builders use. WorkTopicDetailViewModel also moves to RxHttp.postForm, await and postValue, but some of its chains still use .b and .a after add. I need to look at whether those resolve on the new builder before I call that file finished. Other callers of p_2 probably exist and need a search.

A test should pin down the request each method sends: the method (GET or form POST), the path, and the exact parameter set. For submitAnswer it should cover both values of isTextAnswer and check that only the matching fields are sent. It should also check the LiveData results: the parsed entity for loadTopic and submitWorkReview, the caller's statusEntity for submitAnswer only when the request succeeds, and nothing posted when it fails. A mock server is enough for this, so there is no need to mock the builder chain.